The abnormal-order detail screen no longer fits the shared map activity it extends. It overrides map-setup and location hooks under names the base class doesn't call, and it uses map, view and route-overlay names that no longer line up with the base. The sibling order-detail screens are being brought into line at the same time, and this one has to follow. The goal is that the screen builds against the current base class. Its built-in map buttons should stay hidden, it should record the rider's location, and it should draw its markers and ride routes as before.

Today this activity calls initMap() itself at the top of onCreate. It hides the location button and zoom controls in an override called setupMapSettings. It receives fixes through onLocationChanged and failures through onLocationFailed. It adds its three markers and its ride overlays to a field named aMap. After any successful leg it makes routeInfoView visible. Each sibling detail screen picked different names for the same hooks: configureMap, initMapControls, initMapSettings, and onLocationSuccess versus onLocationChanged. That spread is what I'm removing.

The shared base now probably owns map setup inside its own onCreate. It likely calls one layout hook, initLayout, and reports location through onLocationReceived and onLocationFailed2. It exposes the map as map and the map view as mapView. If I leave the old names, the @Override annotations stop compiling. Worse, if an override silently stopped matching, the base would never call it. The controls would then reappear and latitude/longitude would never be filled. So I'm renaming the overrides to match the base rather than adding adapters or keeping both spellings. The other detail screens are taking the same approach, so the family ends up with one vocabulary.

I'm dropping the explicit initMap() call, because super.onCreate should already have prepared the map. Calling it again would at best be redundant and at worst set things up twice. Ordering still matters. The detail request fired later in onCreate has a callback that adds markers and routes to map, so map must be ready by then. I'll confirm in the base that it is, and reword the comment to say super.onCreate does this. The orderNo check still depends on init having assigned it by that point, and I'm not changing that.

The ride route overlay changes from RideRouteOverlay to RideRouteIconOverlay. It is constructed with the same arguments: the context, the map, the path, and the result's own start and target positions. The siblings use the same class, so this keeps them consistent. Whether its icon setters behave exactly like the old overlay's still needs a look, because the first and second legs each rely on different start and end icons. The visibility toggle after a successful leg now targets mapView instead of routeInfoView. I should check that this is the view the base intends to reveal, so that hiding and showing behave the same across screens.

Beyond the renames, nothing in the logic moves. The marker positions, the drawables, the loading dialog and the route search calls stay as they are. Comments that mention the old callback name, such as the one saying latitude and longitude come from onLocationChanged, need to name onLocationReceived so they don't point at something that no longer exists. Other subclasses of the base that aren't being touched here may still carry the old names. I'll search for them before building.

A test should open the screen with an order number and then check several things. The location and zoom controls should be hidden. A location fix should update latitude and longitude through onLocationReceived, and a failure should reach onLocationFailed2. The three markers should land on map. After a successful ride result, an overlay should be added and mapView should be visible. With no order number, no request should be made and no markers drawn.